When a download's connection drops partway through, the downloader still reports success, sends a final 100% to the handler, and leaves a truncated file on disk. A short body, or any failure at all, should count as an error and leave no partial file behind.

Right now download() reads the body into the file and counts bytes in read against total. When the stream ends, it sends 100 with read for both arguments and returns 0. It never checks that read actually reached total. A connection that closes early therefore looks exactly like a finished download. The catch block logs the error and returns -1, but the half-written file stays where it is. I want the short-body case to reuse that catch path. So after the loop, if total > 0 and read < total, I throw an IOException whose message gives the byte counts. I also delete the file inside the catch.

The total > 0 guard matters because total is probably unknown (zero or negative) when the server sends no length. That case must still succeed as it does today. The file delete in the catch also runs when the request itself fails before anything is written. Delete just returns false if the file doesn't exist, so that's harmless. One thing to confirm is whether deleting inside catch happens before the finally closes the output stream, which matters on some filesystems. I'll update the javadoc to match. Tests should cover three cases: a truncated body returns -1, sends no 100, and removes the file; a body with no length still returns 0; a full body is unchanged. Callers that treat -1 as a generic failure probably need no change.